The static bridge helpers on StartLiveActivity that forward to joinRoomWithUser and joinRoomWithUserAndShow use parameter names borrowed from an unrelated classroom feature (teacher, student list, OpenGL view, RTC id). These names do not describe the live-room join flags they actually carry, so callers are easy to get wrong when passing a long run of booleans. Rename them to match what the live-join call really takes, and keep behaviour identical.

Right now callJoinRoomWithMute and callJoinRoomWithUser take the activity, a UserBean, a run of booleans, a stream string and an id string, and pass them through positionally to joinRoomWithUserAndShow and joinRoomWithUser. The forwarding order is already correct. The trouble is the labels. Names like isTeacher, isBClass, studentListItem, recordLabel, useOpenGLView and uRtcId suggest a classroom or rendering API. The arguments are actually the live-join flags: justLive, visitor, officialLive, record, bClass and bid, followed in the mute variant by isEndRequest and hasSuccess. With this many adjacent booleans, a misleading name at the bridge makes it easy for a caller to swap arguments silently.

I'll rename only the parameters of the two static helpers. I'll keep the method names, the parameter types and the order exactly as they are, so every existing call site still compiles and binds the same values. I won't reorder arguments or add a flags object, because that would ripple into callers for no gain here. The new names should still be checked against the real parameter names of joinRoomWithUser and joinRoomWithUserAndShow, so the bridge reads like the target it calls. No test should see any change, since only parameter names move. A test that passes distinct values and checks they arrive in the matching positions would pin the forwarding order.